From Android 11 on, KICACert keeps certificates in the app's private PRIV directory. CertinfoList can only list certificates from the library's own directory or from a path the caller builds, and CMPUtil can only save to a caller-built path. Apps need a simple, clearly named way to list, and to save issued certificates to, both the library directory and the internal PRIV directory, without each app working out the path itself.

Today CertinfoList already has a no-argument load(), which probably scans CertPath.certpath, and a load(String) overload that takes a root directory. A caller who wants the Android 11 location has to rebuild the path as the parent of getFilesDir() plus "/PRIV/". If that string is copied into several apps, they will drift apart. CMPUtil has the same problem on the saving side: its only choices are CMPUtil(connection) and CMPUtil(connection, path). I want the path built in one place in each class, from a Context, in the same form in both.

I add two small, named entry points to CertinfoList. loadKICADir() just calls load(). loadInternalKICADir(Context) passes the PRIV path to load(String). On the CMPUtil side, a new (connection, Context) constructor delegates to the existing path constructor with that same PRIV path. I keep the existing load methods and constructors so current callers do not break. A test should check two things: that loadInternalKICADir reads from exactly filesDir's parent plus "/PRIV/", and that CMPUtil's Context constructor saves to that same directory.